Some screens still call size modifiers that this SizeKt wrapper class does not provide: fillMaxSize, a plain width, and heightIn with optional bounds. Until they exist, those layouts cannot be built, including the new BoxWithConstraints-based ones that size themselves from the available width. Add these so those screens compile and lay out correctly.

Right now kx2 exposes only fillMaxWidth (d), height (f) and size (j). Each one unwraps the app's modifier with WrappedModifier.real, applies the real foundation call, and wraps the result back into a qx1. The callers also use c, n and h. Those look like fillMaxSize, width and heightIn, with heightIn taking a defaults mask. I'll follow the same wrap and unwrap pattern. fillMaxSize can go straight to SizeKt with a fraction of 1.0. width and heightIn take dp, and from Java I can only pass a float, so they go through ComposeBridges in Kotlin, where I can do .dp and handle Dp.Unspecified.

The edge case to get right is heightIn's mask. Bit 1 set means min falls back to its default and bit 2 set means max does, so each flagged bound has to become Dp.Unspecified and not 0 dp. A test should pin down that a mask of 2 leaves max unconstrained while min still applies. It should also check that a mask of 0 uses both values. The class doc comment needs the three new letters added.